The view models, this operation one included, build their observable data on an unclear type from androidx.lifecycle with unclear methods. That does not read as the standard LiveData API and may not resolve against the real library. I want them on the standard LiveData API so the code builds, reads clearly and behaves as it does now.

Today operationData is created from `s_2<OperationCharBean?>`. On success, handleOperationChar pushes the bean with `l(t)`. onError calls super.onError(e) and then sends the possibly null e.message to loadStateHolder with `l`. I read `l` as the asynchronous post and `n` as the direct set. SalesBidViewModel probably confirms this, since it uses both: `n` in onSuccess and showError, and `l` in onError. So I swap in MutableLiveData and map `l` to postValue, keeping the nullable type parameter. I could switch to setValue, because results are observed on the main thread. But that would change timing, because setValue delivers synchronously and postValue coalesces. I keep the existing semantics instead.

loadStateHolder lives in DateRangeViewModel, so its declared type still needs a look. It must become a MutableLiveData that accepts a nullable String, and that base class, plus the other view models that share the pattern, have to move over together. A test using InstantTaskExecutorRule should pin three things. A successful response delivers the bean to operationData. An error leaves operationData alone and posts e.message to loadStateHolder after the base handling runs. A null message is posted as null.